On the Folder screen, three things go wrong. After deleting a folder, the screen can show stale rows, and relaunching the library loses the screen's arguments. Adding songs to a playlist picked by name in the folder dialog does not go to that playlist. Deleting a song removes the file, but the song stays in the media library. These should behave consistently.

When a folder is deleted, the handler removes the entry at pos from foldrr and notifies folder_adapter. It leaves folder_name and folder_path alone, so those parallel lists fall out of step with the adapter data. Later taps or rows then probably point at the wrong folder. The handler also starts PlayerLibraryMainActivity with a bare Intent, so the library loses whatever this fragment was opened with. I'll remove pos from all three lists and copy getArguments() onto the intent. Forwarding the arguments is simpler than rebuilding them. One edge case: if getArguments() can be null here, putExtras needs a check.

In the playlist dialog, the code looks up _id by name and runs TrackInsertDilaog, but it never sets playlistId. The insert then probably uses a stale or zero id, so I'll set playlistId before executing. For a song delete, the code builds a where clause on the song's _ID but never runs it. I'll pass it to the content resolver's delete on the external audio URI before removing the file.

Tests should pin down the folder rows after a delete, the songs landing in the named playlist, and the deleted song's row being gone from MediaStore.